Unlinking a configuration before a report run can crash when the processing holds no filter combinations for some model. This happens, for example, with models from systems other than the task's own. Unlinking should skip such models and still clear the ids of every combination the processing does hold.

The unlink method walks every model of every system in the configuration, not just the task's own system. For each model it calls unlinkAllFilters, then asks the processing for that model's filter combination map and clears the id of each entry. If processing.getFilterCombinations returns null for a model, the loop calls getAll on null and throws. That is probably the case for models the processing never prepared combinations for, such as models of other systems. The whole unlink then fails partway through.

I'll skip the combination loop with a continue when the map is null. The model's filters are still unlinked first, because that call comes before the lookup. I'm guarding here rather than making getFilterCombinations return an empty map, because other callers may depend on null meaning "not held". That still needs a look. I'll also note in the Javadoc that only combinations the processing holds are cleared. A test should build a configuration with two systems where the processing returns null for one model. It should check that unlink completes, that the other models' combination ids are cleared, and that every model's filters are unlinked.